The new support dialog inflates the `fragment_new_support` layout with a generated binding type, `ListScreenBinding2`, that is probably not the one the layout actually produces. The binding class should match the layout, so that the dialog's views are bound correctly and the screen works.

In `NewSupportDialog`, the lazy `binding` calls `DataBindingUtil.inflate` on `R.layout.fragment_new_support` and types the result as `ListScreenBinding2`. Data binding generates one class per layout, so that type parameter has to be the class generated for this layout. If it is not, the call can fail with a cast error at runtime, or the dialog's code reads fields that the layout does not have. This layout probably now produces `OrderDetailBindingBase`. That could come from a `class` attribute in its data block or from a shared base binding. I will switch both the import and the generic argument to that type. The other option is renaming the layout's binding class back, but that would also touch other screens that use it.

Everything else that goes through `binding` in this dialog still needs a look, to confirm that each view or variable it uses exists on `OrderDetailBindingBase`. The layout XML also needs a check that it really declares this binding. A test should open the dialog and assert that it inflates without a `ClassCastException` and that its key views are present.